Tapping a song row to play its preview freezes the list until the audio source is ready. With a slow network or a large mp3, the app hangs and can trigger an ANR. Playback should start without blocking the UI, and the row should still switch to its stop icon right away.

When a row is tapped, the handler sets the stop_button_item background. It then calls reset, setDataSource with entity.getMp3Url(), prepare() and start() on outer.mediaPlayer. prepare() is synchronous, so the main thread waits on the network fetch. I'll switch to prepareAsync() and move start() into an OnPreparedListener, which calls mp.start() when preparation finishes. I'd register the listener right after calling prepareAsync. The handler keeps setting outer.playingIndex = i right after the calls and still returns early, as before.

The existing comment says playingIndex is set only after start succeeds. That no longer holds: the index is set once setDataSource didn't throw, and start happens later. The comment needs rewording. Async preparation failures no longer reach the IOException catch, so an error listener probably needs a look. Tapping another row mid-prepare calls reset, which should cancel the pending prepare. A test should check that the tap returns without waiting for the source, and that start() runs only after onPrepared.